Method parameters across the cleaning-screen helper classes, including ImageBoundsHierarchyListener, have meaningless names like paramView1 and paramView2. These hide what each argument is. Readers and maintainers want descriptive names so that the callbacks and constructors can be understood without looking up the interface signature. Behaviour should stay exactly the same.

ImageBoundsHierarchyListener stores the CleanActivity it is given and, when a child is added to a ViewGroup, turns on setAdjustViewBounds if that child is an ImageView. The logic is fine. The trouble is the parameter names: paramCleanActivity, paramView1 and paramView2 say nothing about their roles. In OnHierarchyChangeListener the first view is the parent and the second is the child, so onChildViewAdded and onChildViewRemoved should use parent and child. The constructor argument should simply be activity, assigned with this.activity so it does not collide with the field.

This is a rename only. The instanceof check, the cast and the empty removal callback stay untouched. The sibling classes get the same treatment in the same pass so the package reads consistently, and where their literal IDs and visibility integers have matching R or View constants, I swap those in too. No behaviour changes, so there is nothing new to test beyond the code still compiling and existing behaviour holding.